The classroom UI callbacks pass bare integers to setVisibility, such as 8 for hidden. Readers have to recall the Android constant values, and some places rely on comments to explain them. The student animation listener should hide its views in a way that reads clearly at a glance, with no change in behaviour, matching the rest of the classroom code.

In StudentAnimationListener, when the animation is non-null, the handler looks up three cached views: id_student_animation_image, id_student_reward and id_student_flower_animation_image. It checks each for null and calls setVisibility(8) on each one, then returns. The literal 8 is View.GONE, so the views take no layout space, but nothing in the code says so. The same pattern runs through the other classroom callbacks, where comments like "8 is View.GONE" stand in for the names. I would rather use the named constants than add yet another explanatory comment. Comments like that tend to drift, and the constant says the same thing for free.

The fix is to import android.view.View and replace each 8 with View.GONE. The value is the same, so runtime behaviour, including the null-animation path that ends in checkParameterIsNotNull, stays as it is. There is no new logic worth a test. A compile check is enough, plus a quick visual check that the three views still disappear when the animation ends.